The ListWalkFragment search-filter test is flaky. After choosing the 南郑区村级河长 – 濂水 filter, it waits only until the walk's row shows up and then checks every list item once. An older, unfiltered answer can still be on screen when that check runs. The test should wait until the list really shows only the filtered results.

Right now the test calls Fixture.waitForRow(list, mine) and then loops once over Fixture.items(list), asserting that each river name contains 濂水 and each org name is 南郑区村级河长. The walk under test belongs to both the old and the new result sets. So the row appearing doesn't prove that the filtered answer has arrived. The test taps far faster than a user would, which lets the earlier request's answer be on the list when the loop runs, or even replace the newer one afterwards. I'll fold both conditions into one StandIn.waitFor: the walk's row is present (Fixture.indexOf(list, mine) >= 0) and every item matches the filter. The wait then ends only once the filtered list is complete.

Waiting alone doesn't stop a stale answer from landing later. So TestApp also routes Rx io work onto one daemon thread through RxJavaHooks.setOnIOScheduler. Answers then come back in the order they were requested. The new wait should still fail, by its own timeout, if a non-matching row stays on the list.